Logging across this code is scattered over several unrelated facades. DatabaseContextWrapper uses `log.Logger`, other classes use `common.Logger`, `logging.Logger`, `util.Logger` or `ResponsiveLog`. Messages from the database wrapper, the storage helpers and the side/split view strategies therefore go through different paths, and they are hard to filter, configure or trace together. I want every one of these classes, including DatabaseContextWrapper, to log through the app's single logging utility. Tags, levels and message text should stay exactly as they are, so existing log output and searches keep working.

Right now DatabaseContextWrapper imports `log.Logger` and calls it at several points. It logs an error when the singleton is asked for with a null base context, just before it throws the IllegalArgumentException. It logs a warning when getApplicationContext returns null and it falls back to the base context. It logs info when either openOrCreateDatabase overload runs. In getDatabasePath it logs the requested name, then logs OK or NG depending on whether FileUtil2.createFile succeeds for the path under "/data/bbkcore/". The behavior is fine. The problem is only that this `Logger` is one of several logging facades in the project, so database logs do not travel with the rest of the app's logs.

The app already has `app.util.CalLog`, and other classes use the same call shapes with it: error(tag, msg, throwable), info, debug and d. So the smallest correct move is to swap the import and rename each call site to CalLog, with the same TAG, the same level and the same message string. I am not wrapping the old Logger or adding an adapter. An extra layer would keep the split alive. I also won't restructure the messages while I'm in here, because people probably grep for strings like "create databases files NG".

Nothing about control flow changes. The exception is still built, logged and thrown in that order. The fallback to the base context, the probe-on-every-call in getDatabasePath and the unused errorHandler all stay as they are. I should confirm that CalLog.error accepts a Throwable as its third argument, because the null-context path passes one. I should also check that `app.util.CalLog` resolves from this module's dependencies.

The same swap has to happen in the sibling classes that share this pattern: VipcDatabaseHelper, SQLiteSdCardStorage, ContentSideView, DefaultSideSizePolicy, SizeBasedSideStrategy and SizeBasedSplitStrategy. SizeBasedSplitStrategy also drops ResponsiveLog. Other files probably need the same treatment, and a search for the old Logger imports should find them. Testing is mostly about compiling. Beyond that, a test should check that getDatabasePath still returns "/data/bbkcore/<name>" when creation succeeds and super's path when it fails. It should also check that a null context still throws IllegalArgumentException with the same message.